The use case that computes how much lifetime an OTP code has left, based on when it was last requested, is out of step with the storage interface. It cannot get the stored request time as a string. It should return the remaining lifetime correctly and stay internal to its module.

Right now `read` calls `repository.findByName(name)` and passes the result to `Instant.parse`. But `CartItemDao` only offers `insert`, `delete` and `countByIds`, and `countByIds` returns a `CartItem?`, not a string. So the lookup doesn't match the DAO. The cooldown is read through an `id` property on `IdTitleHolder`. That probably also needs to become a `getId()` call, which is how the holder exposes it, though I still need to confirm this. I'm adding `getExpirationDate(name): String?` to the DAO because it returns exactly what `Instant.parse` needs. That is cleaner than mapping a `CartItem` by hand here. `delete` becomes `deleteByName(name: String?)` alongside it, so its implementations and callers need updating too.

The calculation itself stays the same: the stored instant plus the cooldown minus now, clamped at zero. A missing entry returns 0, and a null id counts as zero. I'm marking the class `internal`, so I still need to check that wherever it gets wired up lives in the same module. A test should check three cases: a 60000 cooldown with 20000 elapsed gives about 40000, a missing entry gives 0, and an expired cooldown gives 0. Because `Instant.now()` isn't injected, the first case needs a small tolerance.